The QR scan screen can crash when a user picks a photo from the gallery or taps the flashlight button while the scanner isn't set up. The picture lookup also leaves a database cursor open. Both actions should fail quietly instead of crashing, and the cursor should be released.

In the gallery result handling, ScanActivity resolves a photo path, falling back to Utils.getPath when the cursor gives none. It then calls scanManager.scanningImage without checking scanManager. The iv_light click handler calls scanManager.switchLight the same way. If scanManager is null at that moment, for example because setup failed or hasn't happened yet, both paths throw a NullPointerException. Separately, the cursor used to read the path is never closed, so each gallery pick leaks it.

I'll wrap both calls in a null check on scanManager so the action is simply skipped. Forcing initialization here seems riskier than skipping it. I'll close the cursor after the path handling, inside the block where it was used. I still need to check whether any return or early exit skips that close. I should also check that the cursor is non-null at that point, since the surrounding code probably already relies on it. Tests should cover a gallery result and a light click with no scanManager, expecting no crash, and should confirm the cursor is closed after a normal pick.